The main menu no longer builds against the reworked Game progress API: starting play and clearing saves still call the old save helpers, which Game no longer offers. The menu also wipes the shared game instance every time it is created. Play should start from the stored level, "clear save" should reset progress, and opening the menu should leave game state alone.

Today MenuScreen's constructor sets the timer to 1000 outside intro mode and then sets Game.instance to null. Option 0 builds a GameScreen2 from Game.getSavedLevel(), and option 2 calls Game.clearSaves() before showing the confirmation dialog. Game's save handling is being reworked around loading and resetting progress, and other classes are moving to the new names too (frameCount, level, hasUnlock, readRecord). So the menu just switches to Game.loadProgress() and Game.resetProgress() rather than keeping wrappers with the old names. The dialog text stays as it is.

Nulling Game.instance from a screen constructor is a side effect the menu should not own. The purchase offer can now take the menu as its parent and return to its list, and code that runs from the menu works before any game exists. Clearing the instance there is probably just leftover, so I drop it and let Game handle its own lifetime. I still need to check that a stale instance cannot leak into a new GameScreen2 once nothing in the menu resets it. Tests should pin down that menu play starts at the stored level, that clearing and then playing starts fresh, and that opening the menu leaves Game's instance untouched.